The device-pairing poller for YouTube sign-in on the Online screen no longer matches the data layer. It polls through a generic background-run call instead of the YouTube auth poll, and it calls the subscriptions and liked-videos helpers in a form that no longer exists. Its liked-videos state is typed with a bare `Video` type, not the YouTube video model the rest of the screen uses. Pairing should poll the proper endpoint and, on success, refresh the status, subscriptions and liked videos using the current data-layer calls and types, so the screen builds and behaves consistently.

Today `pollDevicePairing` returns early when there is no device code or the state is not "waiting". Otherwise, before every poll including the first, it waits `pollInterval` seconds. It then calls `api.runInBackground(deviceCode.value)` and treats any thrown exception as "error". On "ok" it reloads status, subscriptions and liked videos. On "slow_down" it adds 5 seconds to the interval, and on "error" it sets pairingState to "error". The problem is that `runInBackground` is not the pairing poll at all. The other helpers are called as free functions taking `api` (`fetchYoutubeSubscriptions(api)`, `likedVideosFetcher(api)`), and the state is typed `List<Video>`. The sibling loaders are being moved to extension calls on `ApiClient` and to the `YoutubeVideo` model.

I'll switch the poll to `api.pollYoutubeAuth(deviceCode.value)` and subscriptions to `api.fetchYoutubeSubscriptions()`. Liked videos become `LikedVideosFetcher(api).fetch()`. The likedVideos parameter becomes `MutableState<List<YoutubeVideo>>`, with the imports to match. I'm deliberately mirroring `loadHomeSections` rather than inventing another shape, so both refresh paths use identical calls. `youtubeStatusContinuation(api)` stays as a plain function, since that is how the other callers still use it. The `runCatching` wrappers with `getOrNull` and empty-list defaults stay as they are, so a failed refresh never breaks the loop.

Callers that pass `likedVideos` need a look, because the screen has to hold `YoutubeVideo` state now. The result string handling doesn't change. A test should pin down the following. A thrown poll ends in "error". "slow_down" adds exactly 5 to the interval. An unknown result keeps waiting. "ok" fills status, subscriptions and liked videos, and falls back to null or empty lists when those fetches fail. An empty code or a non-"waiting" state makes no poll at all.